When a strategy holds two or more sub-strategies, a restart can bring back the wrong one. After a serialisation pass that writes the parent's .sty file but not its sub-strategies' files, the description records for those sub-strategies end up pointing at the wrong file, and the next start reads one sub-strategy's state in place of another's. Each sub-strategy should always be restored from its own most recent file, whatever the last pass did or did not write. Without that, restored parents silently hold the wrong children.

StySerialMachine keeps one reusable description object, sonStyDsc, next to parentStyDsc, and fills it in for every sub-strategy it walks while writing a parent. It sets the parent id, the user name and the other fields, and when a sub-strategy's file is written the file path probably goes into the same object. That works when every pass writes every sub-strategy. But a pass can write the parent and skip its sub-strategies. The fields it does refresh then sit next to whatever file path the shared object last held. With two sub-strategies, that path probably belongs to the second one written, so the record for c2 can name c3's file. On the next start, getDeserialByUserName hands back that file for c2.

I could clear the file path on a skipped sub-strategy, but then its record would lose the file it really owns. The simplest correct state is one description per sub-strategy. So I add a sonStyDscMap keyed by strategy id, look up or create the entry in the loop, and assign it to sonStyDsc so the existing setters stay as they are. A skipped pass then updates only that sub-strategy's own entry and leaves its own last path alone. It is a ConcurrentHashMap, but the class comment still says calls must not overlap; I only change "description" to "descriptions" there. ParentStrategy needs a second @SubStrategy field, second, so a test can hold two children.

The test should force exactly the bad timing. It creates c2 and c3 and a parent p2 with a 1s cycle, then waits until both children have files. Next it holds the parent's monitor for 1.5 s while a separate monitor pass is BLOCKED on it, so the children are written that late and the following run writes the parent but not them. After stopping, a fresh SerializableMonitor, built through its private constructor, resolves the files. StyDeserialMachine must read c2 from c2's file and c3 from c3's.